The EMV result handling in the micro-ATM fragment is hard to read because two local variables have unclear names. The upper-cased hex form of the card's application identifier is called `temp_str`. The online field 55 string built from the expected tags is called `oneK_f55_onl_result`. Both names appear in two nearly identical blocks, so anyone reviewing the card-brand detection or the DE55 handling has to work out what each value holds. I want these locals to have descriptive names in both places. Runtime behaviour, log output and the value assigned to `field55` must not change.

The fragment has two parallel paths that do the same post-processing. Each one checks that `TransactionState.getInstance().aid` is non-null and non-empty, and logs it. It converts the aid to hex with `HexUtil.toHex`, upper-cases it, and stores the result in `temp_str`. A chain of `startsWith` tests on `temp_str` then sets `lastCommand` to a brand code (1 for QPASS, 2 for VISA, 3 for MasterCard, and so on up to 9) and logs the brand. Further down, each path calls `buildField55(expectedTags)`, stores the string in `oneK_f55_onl_result`, logs it after the "OnlineReqult.DE55=" prefix, and copies it into `field55`.

The logic itself is not the problem. The names hide what the values are. `temp_str` says nothing about the fact that it is the aid in hex, and that matters a great deal when the next twenty lines are prefix comparisons against it. `oneK_f55_onl_result` is a cryptic abbreviation for the online field 55 value. I'll rename the first to `aidHex` and the second to `onlineField55`. Each name says what the value holds and fits the camelCase style of the surrounding code, such as `field55` and `expectedTags`.

Both blocks get the same renames, because the two paths are near copies. If I renamed only one, a reader comparing them would have to wonder whether the difference means something. Merging the duplicated blocks into one shared helper is tempting, but that is a real structural change. It would have to account for whatever separates the two call sites, and I'd rather keep this change strictly about naming so it is trivially reviewable. The same goes for the odd spellings in the log strings and the brand-matching conditions. Changing them would alter log output or behaviour, so I'm leaving every string literal and comparison exactly as it is. Any question about those conditions belongs in its own change.

Both variables are locals declared inside their `if` blocks, so the renames can't collide with fields or escape their scope. I still need to confirm that neither new name shadows an existing field or a variable in an enclosing scope. This method is long and deeply nested inside callbacks. `field55` is assigned, not declared, here, so it is presumably a field or an outer local, and it keeps its name. I also need to catch every use of the old names: the declaration, all the `startsWith` calls (including the ones wrapped onto a second line in the Discover branch), the log concatenation and the assignment.

Nothing outside this file should reference these names, since they are method-local. No other code needs to change. A project-wide search for `temp_str` and `oneK_f55_onl_result` afterward is a cheap way to confirm nothing was missed and that no copies exist elsewhere that deserve the same cleanup.

Because this is a pure rename, the main check is that the code compiles and behaves identically. A useful test feeds a known aid and known expected tags through each path. It should assert that `lastCommand` ends up with the same value as before, that `field55` equals what `buildField55` returns, and that the "OnlineReqult.DE55=" log line carries the same text. That test pins down the behaviour so any later restructuring of these duplicated blocks can be checked against it.